In TaskLambda, the parameter of invoke and the second constructor parameter are both named obj. The name says nothing about what each value is. In invoke it is the value the lambda receives: a connectivity flag, a list position or a progress amount, depending on the case. In the constructor it is the object the lambda acts on, such as an activity. The doc comment repeats the vague name, so readers have to trace the casts to tell the two apart. The wanted outcome is clearer names and comment wording, with behaviour unchanged.

Today invoke(Object obj) switches on type. It casts obj to a boolean for connectivity in case 1, to a Number for a list position in case 2, and to a Number for a progress float in case 3. The constructor TaskLambda(int id, Object obj) stores obj into the final field target, and each case later casts that to ParallaxMainActivity, LanriLorActivity and so on. Because both parameters are called obj, the doc comment saying "obj must match that case's cast" leaves it unclear which value it means. The casts it warns about are the ones applied to target. This is part of a wider cleanup that renames generic parameters such as obj and str to meaningful names in neighbouring classes.

I'll rename the invoke parameter to argument, since it is the value passed into the lambda. I'll rename the constructor parameter to target, matching the field it fills. That makes this.target = target necessary in the constructor, because the parameter now shadows the field. Naming it something like activity would be misleading, since the target's type varies by case. The comment then points to target explicitly.

Nothing outside the class sees parameter names, so callers such as new TaskLambda(id, this) need no changes. The cast sites in each case just switch to argument. A test only needs to confirm that the cases still behave as before for the same inputs and targets, and that target still holds the constructor's value.